The FAM screens now confirm with the centre (fire) key and close with the right soft key, and the "done" button on the member detail screen sits in the middle of the bottom bar. The FAM tests still press the old keys: right soft to submit and fire to close. They also tap the old right-hand spot for "done". As a result they drive the wrong actions, or none at all, and fail. The tests need to follow the current layout so they check FAM creation, joining, roles, notices and the warehouse again.

Today FamTest treats the right soft key as the confirming action everywhere. It uses it to submit the create-FAM form, to send a join request from the FAM list, to open a roster entry, to post a board notice, and to pick and confirm a warehouse deposit. It uses fire to close the roster and the board. Under the current key layout those roles are reversed. The confirming action is on fire, and right soft closes a screen. So every one of those presses now does the opposite of what the test intends. The form gets dismissed instead of validated, and the roster stays open when the test expects to be back on the map.

The fix belongs in the tests, not the game, because the layout change is the intended behaviour. Each press that means "do it" becomes fire, and each press that means "close this" becomes right soft. The same swap probably applies to the other screen tests that share this convention. In the lottery test, buying a ticket becomes fire. In the gift test, receiving a gift and choosing the bag cell to give become fire.

I have to be careful not to swap blindly. Some right soft presses are not confirmations. They dismiss a message dialog, such as after "Xin điền đầy đủ thông tin!", after the ten-character name warning, and after "Bạn không có quyền xem phần này". Those stay on right soft. In the create-FAM test, fire and right soft alternate: fire submits, then right soft clears the error message. Left soft is also unchanged. It still flips the role from Thành viên to Quản lý and still returns to town after the board closes. The DOWN and RIGHT navigation keys keep their meaning too.

The role test also taps the "done" control directly at (215, 305). That was the right-hand spot. The control is now drawn in the middle, so the tap has to move to (120, 305) at the same height. I keep the tap rather than switching to a fire press. The test exercises the pointer path on that control, and a comment saying it is drawn in the middle documents why the x coordinate changed. It is worth checking the exact hit area of that button so the tap is not right on its edge.

The comments that say "close the roster" and "close the board" stay, now attached to right soft. After the board closes, the test still waits for state -1 before going back to town. That wait confirms that right soft really closes the board and does not just dismiss something on it.

What the tests should pin down stays the same as before, only reached through the right keys. An empty or over-long FAM name gives the exact messages. A valid name creates the FAM and sets the avatar title. A join request lands in the FAM's requests list. Promoting a member gives exactly one manager. A posted notice appears in the board labels. Depositing four of ten seeds leaves six in the bag and four in the FAM warehouse. If any of these time out after the swap, that points to a press I misclassified.